The mission objective classes create ships and mark completion using bare numbers. Calls like SpaceFactory.create(655) or create(30), and assignments like state = 7, say nothing about which ship type or state is meant. Reading or changing a mission means looking up each number by hand, and a wrong number can slip in unnoticed. I want every objective, starting with the "Old Friends" one, to refer to ship types and the completed state by readable names. Behaviour must not change: the same units must spawn at the same positions, and missions must complete under the same conditions.

Right now ObjectiveOldFriends builds its encounter from literal type codes. It creates an enemy mothership with 15 and casts it to SpaceUnit, then positions six escorts around it with codes 660, 655 and 650. It also creates three allies with 30, 30 and 50. When gameThread.getEnemies() is empty, checkState sets state to 7. None of these numbers carry meaning at the point of use. The same magic values show up across the other objectives (ObjectiveDemo, ObjectiveFinalBattle, ObjectiveInterceptBlueOrderCruisers), so this is a cross-cutting readability problem rather than a bug in one file.

I am going to replace each literal with a named constant. Creation codes get names on SpaceFactory: ENEMY_MOTHERSHIP for 15, BLUE_B105 for 660, BLUE_T105 for 655, BLUE_T100 for 650, HUNTER for 30, WARRIOR for 50. The completion value gets the STATE_COMPLETED name that Objective subclasses already see. Putting the type names on SpaceFactory keeps them next to the create method that interprets them. An enum would be tidier, but it would change create's signature and every caller, including equipProphet in the final battle. Int constants keep this a pure rename. A local constant per objective would just duplicate the table in each mission.

The variable names here are misleading. sundaur is created as BLUE_B105, but magnadur, sundaur2 and magnadur2 are all BLUE_T105, and both sundrop variables are BLUE_T100. I will keep the existing types exactly. This task is about naming the codes, not rebalancing the fight, so I will leave the variable names alone too. The cast of the mothership to SpaceUnit still depends on type 15 producing a SpaceUnit. Nothing about that changes, but the constant has to keep the value 15. The comment about "all seven units" still matches: the mothership plus six escorts.

Other objectives need the same treatment in the same pass. ObjectiveDemo and ObjectiveInterceptBlueOrderCruisers also use codes such as 100, 105, 200, 205 and 755. The final battle also uses 40, 600 and 825, and passes Info priority literals 1 and 2. A test should pin each new constant to the literal it replaces. It should check that ENEMY_MOTHERSHIP is 15, BLUE_T105 is 655, HUNTER is 30, STATE_COMPLETED is 7, and so on. It should also check that startPreActions for this objective still enlists seven enemies and three allies, and that checkState reaches the completed state once the enemy list is empty.